The splash screen test, which checks that the app moves on to the main screen once consent and config arrive, breaks when other tests run before it in the same process. Branch's leftover state from earlier tests keeps it from getting a response, so the outcome depends on test order. It should pass reliably regardless of order.

The test builds SplashActivity from the launcher intent using the current Robolectric Application. Branch holds its singleton in a static field, though, and Robolectric makes a fresh Application for each test. An instance created for an earlier test's Application stays around and never answers for this one. I expect the splash then waits on Branch and never reaches main. Running the test in its own process would avoid that, and so would resetting Branch before the activity is built.

Branch has no public reset, so I plan to call its private static shutDown through reflection, with setAccessible set, and then call Branch.getAutoInstance with the current application before the activity is built. That way the splash code finds a Branch instance bound to the right Application. The reflection fails loudly with NoSuchMethodException if a Branch upgrade renames shutDown, which I accept. Nothing else in the file needs to change beyond importing Branch. The test should still show the splash moving on to main, now with its outcome independent of which tests ran first.